The notice list screen still builds its adapter the old way. The notice adapter is now shared from the notice activity package and takes different constructor arguments, so this screen breaks. It should show the notice list exactly as before.

Right now, when isReset is set, onActivityCreated creates AdapterNoticeList from this fragment's own package, passing getActivity(), and attaches it to lvNoticeList before calling getNoticeList(). That adapter now lives in io.bluemoon.activity.notice, and its constructor takes the fragment's typed host, which is getRealActivity() from FragmentForReplace, plus a second argument. So this fragment needs the import and the new call. I could keep a local copy of the old adapter, but two notice adapters would drift apart, so I point this screen at the shared one.

This screen has nothing to give as the second argument, so I pass null. I still need to check that the adapter really accepts null there, in its click and row-binding paths, and that getRealActivity() returns a type the constructor accepts. Any other code that builds the old adapter needs the same update. A test should check that when isReset is true, the adapter is created and lvNoticeList still fills from getNoticeList() and expands its groups. It should also check that tapping a notice with the null argument does not crash.